The language selection screen, where users switch the app between Uzbek, Russian and English, no longer lines up with the rest of the project. It relies on a base fragment, a click helper and a locale utility that the app doesn't use anymore, and it refers to view names that don't match the language layout's binding. The screen should build and behave as before. It should mark the current language, ignore a tap on the language already in use, and otherwise apply the new language, save it and restart the main screen. Rapid repeated taps should still count only once.

The fragment extends BaseLayoutFragment and reads binding.flagUz/flagRu/flagEn and binding.optionRow0/1/2. The binding for fragment_language exposes imageUzbek, imageRussian and imageEnglish for the flags, and uzbekLang, russianLang and englishLang for the rows. So every view reference here is wrong. The click wiring goes through setDebouncedClickListener, and the locale refresh goes through ComposeViewHelper.updateLocale. The sibling screens are moving to the Hilt-generated base class, the ButtonClick single-click listener and LocaleHelper.setLocale, so this fragment should follow the same pattern rather than keep its own helpers alive.

I'll switch the base to Hilt_LanguageFragment(R.layout.fragment_language). That base probably declares setUpUI and collects as abstract. This screen does its setup in the existing view-created code and has no flows to observe, so both become no-ops returning Unit. The rows get anonymous ButtonClick objects overriding onSingleClick. Inside those objects `this` is the listener, not the fragment, so the call has to pass this@LanguageFragment to applyLanguage. That is an easy mistake, and the compiler would reject the plain `this` because the parameter is typed as LanguageFragment. SharedPref now comes from the model package instead of model.other. LanguageActivity still imports the model.other one, so whether those are one type still needs a look before I trust the injection.

The behaviour stays the same. The `when` on language still makes exactly one flag visible for "uz", "ru" or "en" and none for any other value. applyLanguage still returns early when the chosen code equals the current one. On a real change it still refreshes the locale from requireContext(), writes pref.language and builds an Intent to MainActivity carrying the OPEN_WITHOUT_PIN extra. Only the locale call changes, to LocaleHelper.setLocale, matching what LanguageActivity uses. Debouncing now depends on ButtonClick's own interval, which I take as the project's standard.

Tests should check flag visibility for each of the three codes and for an unknown code. They should check that tapping the current language neither touches the preference nor starts an activity. A different language should save the preference and launch MainActivity with the OPEN_WITHOUT_PIN extra, and two quick taps on a row should apply the language only once.